In the car loan calculator, changing options on the commercial insurance screen (for example picking a higher third-party cover) and going back leaves the insurance line and the grand total on the old figures. The totals should reflect what the user just chose on that screen.

Today "car_must_spend" is written before the necessary-cost and insurance detail screens open. On return, onRestart only calls showTotals when shown is set, and the class comment says the values are read back from that store as the detail screens left them. That misses some choices. The updated test ticks theft and also picks row 6 of the third-party list, and the insurance screen's own total for that should be 6608.00. The car screen needs to show that same figure in slot 11, and 171778.51 as the grand total, so probably the third-party choice is saved but not carried into "car_must_spend".

My fix is to call writeSpend before showTotals in onRestart, inside the same shown check. writeSpend rebuilds the spend values from the choices the detail screens saved, so the totals follow them. Having each detail screen write the shared store itself would spread the same rule across several classes. I also need to update the class comment. The test should pin down that slot 11 equals the insurance screen's own total, and check the grand total too.